On the moments feed, deleting one of my posts works the first time. Deleting a second post afterwards from a row below the removed one goes wrong: the delete acts on the wrong moment, because the row still uses its old position. Every delete should remove exactly the moment in the row tapped, however many deletes came before, so people don't lose posts they meant to keep.

Today `removePosition` in the moments adapter drops the entry from `mMomentsDataList` and calls only `notifyItemRemoved(position)`. That gives the single-item animation, but rows after the removed one just shift up without being rebound. Their delete click handlers were probably bound with the position captured at bind time, so after one removal every later row points one slot too far. The next delete then hits the wrong moment, or falls off the end of the list. The fix that keeps the animation is to also call `notifyItemRangeChanged` from `position` through the end of the list, so the shifted rows rebind and pick up their new positions. Calling `notifyDataSetChanged` would work too, but it throws away the animation the comment asks for. Reading the adapter position at click time might be the cleaner fix, but the click wiring still needs a look before I change it. I'll update the javadoc to say later rows are rebound.

The test posts three moments as one user and opens the feed. It then deletes the row at index 1 twice, confirming through the dialog each time and waiting for the item count to drop by one. After each delete it checks that the server no longer has the content that row showed. It also checks that exactly the expected number of the posted moments remain, so a delete aimed at the wrong moment fails the test.